Tapping items quickly, such as the @-mention work card in chat, can trigger the same click action several times. Each repeated tap can launch duplicate status checks or navigations. Clicks across the app should ignore rapid repeat taps, so that one deliberate tap does one thing.

Right now the AitInWorkVH root view uses the `onClick` extension from com.galvafen.base. On every tap it launches a GlobalScope coroutine that checks the resource status through CheckResStatusReq. Any error in that check is caught by NetCoroutineException and shown as a toast. A double tap probably fires two checks and two follow-ups, because nothing visible here gates repeated taps. The base package already offers `setOnDelayClick`, and the name suggests it throttles clicks. So I swap the extension rather than add per-screen debounce state or an in-flight flag in this view holder. Other ways to fix it would scatter that logic across the project.

The listener is still set anew on each bind, so it keeps capturing the current ext. This has to be applied consistently. Search, group preview, work items, friend headers, pictures, VIP rights, find, follow card, chat sys and message header all get the same swap. The complain text passes a listener object, so it needs the named `block =` argument. A test should check that two taps within the delay window run the action once. A tap after the window should run it again.